The native express ad wrapper for the CSJ network has fallen out of step with its base loader. The shared loader now takes a different configuration object and a request-configuration object, and it exposes differently named hooks for moving to the next ad source, recording an error message, handling media extra info and showing the ad. Sibling loaders already follow that contract, but this wrapper still uses the old one, so it no longer builds. Bring the wrapper back in line so express ads load, fall back and attach to their container exactly as they do today.

Today the wrapper is built from a Context, an AdConfig, a position config item, an AdCallback, an AdStatsListener and an ad source string, and it passes all of them to CsjBaseAdLoader. Its static helpers call loadNextAd() to fall back and recordLoadError() to log a failure. The load callback passes the first express ad's media extra info to handleMediaExtraInfo(). It overrides attachAdView(Activity) to place the express view into the container that the stats listener supplies. The sizing code also reads that container from adStatsListener.

The base loader no longer offers that shape. Going by the sibling loaders, the constructor now takes a BaseAsyncTask and a RequestConfig in the slots where AdConfig and AdStatsListener used to be. Falling back to the next source is now loadNext(), where other loaders used notifyNoAd() or finishLoad(). Error text goes through recordMessage(), replacing logLoadError() and logWarning(). Media extra info is handled by handleCallbackParams(). Showing the ad is showAd(Activity), which TtBiddingAd and ExpressNativeAdLoader now override. The container comes from a requestConfig field, as SplashAdView now reads it. This wrapper still calls the old names, so it stops compiling, and its @Override on attachAdView no longer matches anything in the base.

I want to follow the base contract directly and not keep the old names as local aliases or adapters. The other loaders are moving to the same vocabulary. A thin forwarding layer here would leave this one class speaking a dialect nobody else uses. It would also hide whether the override really hooks into the show path. Renaming attachAdView to showAd and keeping @Override lets the compiler confirm that the base class actually dispatches to it. The constructor still only forwards, now with the new parameter types, and I leave the parameter name adConfig as it is.

The behaviour must not change. The static helpers keep their structure: they read the start time, make the single call, compute elapsed, and print only if elapsed exceeds 1708940598430L. In the load callback I only swap the media extra handler. The lines around it stay as they are: setCanInterruptVideoPlay(true), the download listener and the interaction listener. In showAd the guard conditions keep their order. The express ad must be non-null, its view must have no parent, and requestConfig and its container must both be non-null. Only then is the view added. A second call after the view is attached therefore still does nothing, and a missing request config still skips attachment and does not throw. The sizing path keeps its fallback to screen width and height when requestConfig or its container is missing, and it reads the container's width and height only when the container is present.

Other code probably needs a look as well. Whatever creates NativeExpressAdWrapper has to pass a BaseAsyncTask and a RequestConfig. The CSJ base class has to declare loadNext, recordMessage, handleCallbackParams, showAd and a requestConfig field with the access this class needs. Any outside caller of attachAdView on this type has to move to showAd. I also need to check that the static helpers such as callLoadFallback and reportRenderFailure are still reached from the render and load callbacks, since only their bodies change.

A test should check several things. The constructor should hand the request config to the base so that showAd adds the express view to that container exactly once, and a second call should leave the child count unchanged. showAd should do nothing when requestConfig or its container is null. The fallback helpers should trigger loadNext. The failure helpers should pass their message to recordMessage unchanged. The media extra info from the first loaded ad should reach handleCallbackParams.